Calls into the ads library read as cryptic short names such as a_2.k().g(), so nobody can tell what a call does, for example before sharing from the video detail screen. The call sites should read by intent, so the ad-resume handling around external launches is clear and can be maintained.

When action 4 is tapped, VideoDetailClickListener calls a_2.k().g() and then builds a share message and link. From its placement before leaving the app, g() probably suppresses the app-open ad when the user comes back. Other screens pair the same call with a_2.k().i() in onResume, which points the same way. The name hides that meaning. The fix is to call that behaviour through a readable API, AdsHelper.getInstance().disableAdResume(), and to update the import to match. The call stays in the same spot, before the share intent is built. I am only renaming at the call site and not wrapping a_2 in a local helper, because the library itself now exposes readable names.

This has to be done everywhere at once, or some files will still import a_2 and fail to compile. That covers the matching enableAdResume, skipNextAd, loadBanner and loadNative calls, plus i_2 becoming AdConsentHelper in the other activities. The check is mostly that the build passes. It would also help to confirm that returning from the share chooser still shows no resume ad.